On the new material screen, there is no automated check that removing the last shelf entry from a multi-bundle list leaves the other entry working. A user should be able to delete the final shelf, confirm, type a new shelf number, pick the remaining entry, and see the new number in the shelf list. This flow needs regression coverage so it doesn't silently break.

The inbound tests already drive `NewMaterialActivity` through Robolectric helpers like `start`, `click`, `confirm`, `setText` and the `Backend.find`/`Backend.laidOut` lookups. No test covers deleting a shelf and then editing what remains. The risky case is removing the last entry. Whatever the activity uses to track the selected shelf could end up pointing past the shortened list. Then typing into `etShelfNo` or tapping the surviving row might not update anything. Since only the test is planned, I'm pinning current behaviour rather than changing the activity.

To get two shelves, I open the total-number picker from `llTotalNumber`, run `StaysDialog` and set `wpTotal` to position 1. I feed its result back with `receiveResult`, just as the existing tests chain activities. I scroll `recyclerShelf` so the second row is laid out, then tap "2-2", delete it with `tvDel`, and confirm. Next I type "1-1" into `etShelfNo` and tap "2-1". The test then asserts that "1-1" shows in the recycler.